Sending a press release can fail silently. If the connection factory lookup or the JMS send fails, WritePressReleaseDAO.execute only prints a stack trace and returns normally. Callers, including the add-press-release page, therefore can't tell that nothing was sent. A failed send should surface as an error the caller can handle, so the user sees an errors page instead of a false success. The JMS connection should also not be left open when sending fails.

Today getCF runs on every execute and, on failure, only logs, which leaves connectionFactory null. sendMessage then fails, and execute catches any Exception, prints it and returns. So execute never throws, and its Javadoc says exactly that. Inside sendMessage, connection.close() is called only on the success path, after sender.close(). A JMSException or NamingException rethrown from the catch blocks skips it, so the connection, and its session with it, stays open. I want execute to declare and throw Sab404rException, wrapping the caught exception with the message "Press release not sent". That matches what the employee DAO and AddressManager are being moved to. I keep the single catch in execute rather than adding a throws clause to getCF, so lookup failures still reach the caller through the failing send.

For the connection leak I move the close into a finally block guarded by a null check. The exception can happen before the connection is created, so it may be null there. This probably means connection needs a null initialiser; that still needs a check. The Javadocs on getCF and execute have to change to describe the throwing behaviour. Callers of execute must now handle or declare Sab404rException, and the press release manager and action still need a look. A test should pin down that a release with no date gives the "Errors" heading and no message on the queue.